Several Glide callbacks in AppContext that tint or un-tint background and image drawables take a `Drawable resource` and then cast it to `Drawable` again, storing it in a second local before using it. The cast does nothing and the extra variable adds noise to otherwise short callbacks. This matters because static analysis and IDE inspections flag it, and readers may wonder whether some other type is expected. The code should use the callback parameter directly, with the pressed and released visuals exactly as they are today.

Each of the four `onResourceReady` overrides I'm touching gets a `Drawable resource` and begins with `Drawable drawable = (Drawable) resource;`. Two of them then call `setColorFilter(Color.parseColor("#cccccc"), PorterDuff.Mode.MULTIPLY)` to darken for the pressed look. The other two call `clearColorFilter()` to undo it. The result goes to either `touchListener.view.setBackground` or `imageView.setImageDrawable`. The targets are typed `CustomTarget<Drawable>`, so the parameter is already a `Drawable`. The cast is an identity cast, and `drawable` is just an alias for the same object.

The fix is to drop the local and call `clearColorFilter`, `setColorFilter`, `setBackground` and `setImageDrawable` on `resource` directly. The only other option would be to keep a local for naming or readability. "resource" is the idiomatic Glide name, so an alias adds nothing. The MULTIPLY comment near ClearTintLoadCallback stays where it is, because it still explains the tint.

Behaviour is unchanged, since the same object receives the same calls in the same order. One thing I won't change here: the filter is still applied to the drawable instance Glide hands back, not to a mutated copy. Whether that can affect other users of a cached drawable still needs a look. Other files in this change may hold the same pattern and should get the same treatment. Nothing new needs a test. If a test exists, it should confirm that a pressed load leaves the view with a MULTIPLY color filter and a released load leaves it with none, for both the background and the ImageView paths.